In the translator screen's custom on-screen keyboard, pressing a layout-switch or command key (the codes 16, 6, -1234, 26 and 10) also types a stray character into the input field. Only real character keys should type text; command keys should just perform their action.

Right now onKey casts p1 to a char and, unless the code is -5 (delete), inserts that char at the selection start before the switch runs. So the codes the switch treats as commands also land in input_text as junk characters, and for 10 that is probably a newline. The fix is to insert text only when the code is not one of the command codes: 16, 6, -1234, 26 and 10. The delete path still skips a null Editable, while the insert path still calls requireNonNull on it. The switch itself stays as it is.

I'm narrowing the existing else branch with an explicit exclusion rather than reworking the flow. The chat screen's handler gets the same kind of guard, but its list leaves out 10, so I'll match this file's own switch cases, not copy that list. A test should press each command code and check that the text is unchanged and the layout still switches. It should also check that ordinary codes still insert, and that -5 with the cursor at position 0 deletes nothing.